When an administrator re-saves the outgoing mail server settings with sign-in required but leaves the password field empty, the saved SMTP password is replaced with an empty value. That blank is also sent to the endpoint-management server. Usually the form simply didn't re-display the password. An empty password field should instead keep the stored password, both locally and in what gets sent.

In save mode the action deletes the MailServer USERNAME and PASSWORD rows from GlobalConfig and then writes each field from the form. USERNAME and PASSWORD are only written when requireAuthentication is "true". The settings are then pushed to the endpoint-management server if that integration is on. So an empty smtpPassword on the form overwrites the real password in both places. Before the delete runs, while isAuthentication is true and the form's password is null or empty, I'll read PASSWORD from the MailServer category through GlobalConfigUtil and put it back on the form. Doing it there means the later save loop and the push both see the restored value, and neither needs its own special case. The read has to come before the delete, or the stored value is already gone. When authentication is off nothing changes, because the password isn't written anyway.

The header comment needs a note that an empty password keeps the saved one. The integration test should first save with a password ("s3cret"). It should then save again with requireAuthentication true and an empty smtpPassword. Finally it should check that both the GlobalConfig PASSWORD row and the smtpPassword pushed to the endpoint-management server are still "s3cret".